The payment terminal code logs through a class called `a_2` in the package `b.a`, using single-letter methods such as `a_2.a` and `a_2.c`. Its log sinks subclass `a_2.a_3` and override a method named `a`. These names are unclear, and they make it hard to tell the logging API apart from application code or to read what level a call logs at. Logging should go through Timber, with its usual readable names, in the callback dispatcher and the related terminal and transaction classes. Messages and log levels should stay as they are now.

In `TerminalCallbackDispatcher` each notify method (`notifySendMessage`, `notifyResponse`, `notifyError`, `notifyCancel`, `notifyInteraction`) logs a "called with" line through `a_2.a(...)` and then posts the callback to `handler`. Nothing in this class depends on `a_2` beyond those calls and the import. The sinks `TsysAsyncFileLogger` and `TsysLevelLogger` extend `a_2.a_3` and override `a(int, String, String, Throwable)`. That shape matches Timber's `Tree.log` exactly. The `TransactionManager` calls pass format arguments such as `"[%s]"`, which also match Timber's varargs `d`. So `a_2` acts as Timber's static facade, with `a` working as debug and `c` as warn.

My plan is to switch every caller to `timber.log.Timber` and rename in one pass across all affected files, not to add a readable wrapper around `a_2`. A wrapper would keep the unclear package in place and add a layer. In this file the change is just the import and `Timber.d` in place of each `a_2.a`. The message text and the handler posting stay the same. The `a`-to-`d` mapping needs care: I'm inferring it from the call sites and the sink signature, and I should confirm it before relying on it. The `a_2.c` to `Timber.w` mapping in `TransactionManager` needs the same check, so that no level shifts.

Other files have to move in step. The sinks must override `log`, or they will not compile, because `Timber.Tree.log` is abstract and the existing `@Override` on `a` would no longer match. `BluetoothDeviceSearchListener` switches to named types, and `TsysLevelLogger` now calls `PosLogger.log`. Whoever plants the trees should probably be checked next. A test should plant a recording `Timber.Tree`, call each notify method, and assert a debug-priority entry with the unchanged text. It should also check that the sinks' overridden `log` is actually invoked.